Kotlin builds warn about needless null-safety in our activities. For example, the main screen's options-menu handler wraps a non-null `MenuItem` in a null-safe block. We want these warnings gone so real warnings stand out, with the menu behaving exactly as it does now.

In `MainActivity.onOptionsItemSelected`, the `item` parameter is already declared as a non-null `MenuItem`. Still, the body runs inside `item?.let { ... }`, and the block uses `item` directly rather than `it`. The `?.let` guards against a null that the signature rules out, so the compiler flags it. The fix is to drop the wrapper and keep the single `if` on `R.id.menuMainSetting`. When that id matches, the handler fires an `ACTION_VIEW` intent for the privacy-policy URL, left exactly as it is. I won't switch to `when` or call `super`, because either would go beyond a warning cleanup.

Behaviour stays the same: the method still returns true for every item, and only the settings id opens the browser. `HistoryAddActivity` gets the same treatment for its redundant `?.` calls, and its one-use `Display` local is inlined so that import goes. A test should check that selecting `menuMainSetting` starts an `ACTION_VIEW` intent with the unchanged URI, and that any other id returns true without starting an activity.